The map fragments built on BaseMapFragment misbehave after their view is destroyed and recreated, for example when returning from the back stack. Every map layer, favorites, current location and parcel handler then runs several times for one emission, and handlers can still fire while the fragment has no view. The observers in initMapLayerViewModel should live only as long as the fragment's view. Each new view should get exactly one set of collectors, and nothing should touch a destroyed view. This matters because the duplicate handling does redundant map work, and handlers that run against a view that is gone can crash.

Right now initMapLayerViewModel calls about a dozen observe functions: loading, map layer enabled, map type, base and Realist layer options, parcel polygon points, legend and legend visibility, favorites, current location and selected parcel info. Each one launches a coroutine in the fragment's own lifecycleScope and collects a flow with collectLatest. The existing comment says it plainly. Calling the method more than once adds duplicate collectors, and they stay active until the fragment's lifecycle is destroyed, not its view's.

The root cause is a mismatch of lifecycles. A fragment can outlive many views. If initMapLayerViewModel is called each time a view is created, which is probably what the subclasses do from onViewCreated, every recreation adds another full set of collectors to a scope that never ends. So the handlers fire once per accumulated set. The old collectors also keep running after onDestroyView, and the handlers probably touch map views and UI that have already been torn down.

The fix that fits the code is to launch every collector in viewLifecycleOwner.lifecycleScope instead of lifecycleScope. Those coroutines are cancelled when the view is destroyed, so each new view starts with exactly one set. I'm not adding a guard flag to run init only once per fragment. Collectors bound to the first view would still outlive it, and a recreated view would never get fresh handlers. I'm also not wrapping the collectors in repeatOnLifecycle. That would change when handlers run relative to started or stopped states, which is a separate decision from this bug.

There are edge cases to watch. Reading viewLifecycleOwner throws if no view exists, so initMapLayerViewModel must only be called between onCreateView and onDestroyView. I need to check that no subclass calls it from onCreate or onAttach. The flows include StateFlow-like state such as mapType and legend, and probably replay their current value to a new collector, so a recreated view gets its state back on its own. Any one-shot events exposed as plain flows would be missed while no view exists, which is acceptable for UI handlers. The comment in initMapLayerViewModel needs rewriting to describe the new scoping, and the note in observeLoading about collectLatest still holds.

A test should pin down the behaviour across view recreation. Using a FragmentScenario, I would drive the fragment through destroy-view and recreate-view, emit one value on the map type or loading flow, and assert that the handler runs exactly once. A second test would emit after onDestroyView and before recreation, and assert that no handler is invoked.